Favourites on the TV dashboard's Movies and Series pages get out of step with what the user does. Adding a favourite from a poster's long-press popup works, but removing one from the popup does not reliably take the Favourites row away. That holds whether the user removes it from the category row or from the Favourites row itself. A series favourited on its info screen should also appear in the Series page's Favourites row when the user comes back. The rows should always match the stored favourites, and tests should cover adding and removing on both pages.

The current popup test only covers adding. For Movies and for Series it focuses the tab and searches every text on the page for the title, then long-presses the card and clicks the popup's favourites control. It waits ten idle turns, scrolls the rows list to 0 and expects "Favorites (1)" to hold just that title. Nothing checks removal or which row the poster was found in. Nothing covers favouriting from the series info screen either.

On the adapter side, the series poster adapter's local removal deletes the favourite and hides the heart. It asks the dashboard to refresh only when `rowIndex == 0`, by category id, so a removal from a category row leaves the Favourites row stale. That path should go through the shared `updateFavoriteAfterRemoval`. The movie poster adapter's removal only calls `notifyItemChanged` and needs to tell `DashboardTVActivity` through `updateMovieFavoritesInAdapterFromLocalDB`. In the series fragment, `favoriteRowInsertedFirstTime` calls `notifyItemInserted(0)`, and the removal path calls `notifyItemRemoved(index)` 150 ms later. Once the adapter itself announces the insertion or removal, those calls would announce it twice and probably confuse the list. They go, and only the embedded favourites adapters are refreshed. The comments there should say what actually happens now.

For the test, I want posters found in a named row, not anywhere on the page. A title now sits in both its category row and the Favourites row, so a page-wide search can't tell which one it hit. I'll split `rowTitles` so a `rowPosters` returns the poster `TextView`s of one row, and `rowTitles` maps over it. A `poster` helper focuses the tab and scrolls the rows list to a given position each turn so that row gets laid out. It then looks up the card for the title in that row, focuses it and returns it. A `favouriteFromPopup` helper long-presses the card, waits for the popup label to read the expected text and presses the control. Checking the label also pins the add and remove state, so the fixed ten-turn wait goes away.

The main test loops over two removal sources per page: the category row, and "Favorites (1)". Once the Favourites row exists it leads the list, so the category row is at position 1 while it is shown. The Favourites row sits at 0. Each round adds from the category row with the list at 0 and confirms the title is in "Favorites (1)". It then removes from the chosen row at the matching position. Last, it waits until the first child of the rows list is the category row again, which means the Favourites row is gone and the category rows remain. Putting the source row in the assertion message shows which path failed. Running both rounds on one page also checks that removing and adding again still works.

The second test covers the series info screen. It focuses "Harbour Watch" in "Crime (2)" and presses centre, then starts the next screen and pauses and stops the dashboard the way a real handoff would. It waits for the shimmer to go, then clicks `cl_add_to_fav` and waits for "Remove from favorites". After that it presses back, restarts and resumes the dashboard, and expects the title in "Favorites (1)". Here `poster` does the waiting, because its own `runUntil` fails if the row never shows the title. That catches the case where the dashboard doesn't reload favourites on return.

Edge cases I'm keeping in mind: the Favourites title carries a count, so "Favorites (1)" only matches with exactly one favourite. The helpers re-request the selected position each turn because the rows are recycled and off-screen rows have no views. Anything the tests don't exercise, such as cloud storage mode, I'm leaving alone.